When an anchor picks a new cover photo with the camera before their previous live's details have loaded, pressing start does not publish the new photo. The old cover from the earlier live wins or the start does not go through, yet the anchor explicitly chose a new picture. A freshly picked local cover should always be uploaded and used. The screen should also not break when the anchor has no earlier live, should not send missing coordinates when no location fix has arrived or the fix failed, and should stop location updates when the screen closes.

Right now the start-live click picks its request from two conditions. It uses the multipart upload only when `file` is set and `picUrl` is empty. It uses `picurlLive()` only when `file` is null and `picUrl` is not empty. The history request that prefills the form probably also fills `picUrl` from the earlier live's cover. So if the anchor takes a photo first and the history response lands afterwards, both `file` and `picUrl` are set, and neither branch matches. The photo the anchor just took is never uploaded, although it is clearly the more recent choice.

I want to keep the structure and change the precedence: a local file always wins. When `file` is not null, I clear `picUrl` and call `fileLive()`. The PicUrl path stays for the case with no local file. I could instead stop the history callback from overwriting `picUrl` when a file already exists. That only covers this one ordering, and the rule is easier to hold at the point where the request is chosen. Clearing `picUrl` also keeps any later code that reads it from seeing a stale server URL.

While I am in this screen, a few nearby weak spots need fixing. The history handler does `getData().get(0)` after checking only the error code, so an anchor with no earlier live hits an index error. I guard it with a size check. Before that point it is probably worth a look whether `getData()` can come back null. `mLatitude` and `mLongitude` start as null, so a start before the first fix probably sends "null" or nothing useful. Initialising them to empty strings is safer, and the comment about them staying null needs updating to say empty. `onLocationChanged` also takes any callback at face value. A null location or a non-zero error code should leave the previous values alone, not overwrite them with zeros.

Two resource issues belong here too. `saveBitmapFile` closes the stream only on the success path, so I move the close into a finally block with its own catch. In `onDestroy` the handler messages are already dropped, but the AMap client keeps running. I stop it and call its `onDestroy` when `mlocationClient` is not null.

The test should pin down the race itself. It inserts an earlier live with a server PicUrl, opens the activity, and takes a camera photo before the history prefill arrives. It then waits until the name field shows the old title, which proves the history landed after the pick, and presses start. The `img` extra on the next activity must not equal the old cover URL, meaning the new photo was uploaded. The existing tests for the plain file and PicUrl paths should keep passing unchanged.